In CustomerSourceActivity, the selected source type field and the listener parameter are misspelled as mSourceTye and sourType. The misspellings make the code harder to read and to search. Correct them so the names spell "source type" properly, without changing behaviour.

Right now CustomerSourceActivity keeps the chosen type in a public var, mSourceTye. The anonymous SelectSourceListener passed to SourceTypeBinder overrides selected with a parameter named sourType. The callback stores the bean into mSource and the type into mSourceTye, then calls onSave. The typos are only in the names, so a plain rename to mSourceType and sourceType is enough. The assignment order and the onSave call stay as they are. The comment notes that onSave returns only the chosen source, and I leave that as it is.

The field is public, so other classes may read mSourceTye. No other files are changing, and I still need to look for any references outside this class. The parameter name in the override does not have to match the interface, so renaming it breaks nothing. A build that compiles cleanly is the main check. Nothing about runtime behaviour changes.